The QR scan launched from a gamification quest uses a bare number, 2701, as its activity request code. The host activity has to match that same literal by hand, so the two can drift apart quietly. The code should be shared by name so both sides always agree.

Right now goToQRScan builds an Intent for SimpleScannerActivity, puts in the survey's link and title, and calls startActivityForResult with the literal 2701. The Javadoc tells the host that 2701 is the code it will receive. The host's onActivityResult probably compares against its own copy of that literal. Nothing ties the two together. A typo, or a clashing code added elsewhere, would make the scan result disappear without any error. I'll use a named constant, RequestCodes.SCAN_QR_DIGIDAY. The name is unclear to me but appears to be the existing one for this scan. I'll also drop the number from the comment so the docs can't fall out of date.

The value must stay 2701, because any host still checking the raw number would break otherwise. I need to confirm RequestCodes exists and holds that value, then update the host's onActivityResult to compare against the constant. A test should check that goToQRScan starts the scanner with the constant's value and still passes both extras.